In the annotate dialog, the annotation table is always told about the URL's peg revision, not the revision the user has picked. When the user selects another revision, the table's revision context is wrong. The content should follow the user's current revision choice.

Both places in AnnotateDialog2 that fill annotationTable call setContent with annotation.render(selectedRevision, dateFormat, effectivePattern). One is the selection-change path, where redraw is suspended. The other is the initial setup, where selectedRevision is the first entry of the list. The rendered text already depends on selectedRevision. The second argument, though, is always url.getPegRevision().getRevision(). So the table holds lines rendered for one revision but is tagged with the peg revision. Any logic in the table that keys off that value is probably wrong as soon as the user moves off the peg.

The fix is to pass selectedRevision.getRevisionValue() in both places, so the content and its revision come from the same source. Recomputing from the URL would keep the mismatch. Both call sites must change together, or the initial view and later views will disagree. I should check what annotationTable does with that revision, probably highlighting or revealRevision. A test should select a non-peg revision and assert the table reports that revision.